The central experiment manager class is called ExperimentManager2. The "2" suggests a second version, but there is no first one, so the name misleads readers of code, Javadoc and tests. It should be called ExperimentManager everywhere, with no change in behaviour.

SubmitEventTask holds an ExperimentManager2 in its manager field, takes one in its constructor, and names it in its class comment. Many other classes do the same: callbacks such as RefreshCallback and RefreshCompletion, tasks such as ExperimentRunTask, sinks, listeners, HistoryStore's Javadoc link, and local variables reading Apptimize.experimentManager. The suffix marks no real distinction. Keeping an alias or subclass under the old name would leave two names for one thing, so I rename the type itself and update every reference in one pass.

This is a pure rename, so fields, constructor parameters, comments and behaviour stay the same apart from the type name. A few things still need a look. Apptimize.experimentManager's declared type probably has to follow. The reflection in HooksTest looks up the "runCount" field by class, so it must use the new class. The {@link} target in HistoryStore's Javadoc must resolve. A search for any leftover string mention of the old name would also help. No new test is needed. The existing suites, such as StartTest, HooksTest and EventsTest, should compile and pass with only the type name updated in them, which shows that nothing beyond the name moved.